Several server replies that refuse a request, or that lack the part that was asked for, leave the caller waiting forever. An order reply with no "new_order" or "cancel_order" section never reports a failure. A privacy-policy withdrawal the server refuses produces no callback. A place the map service no longer finds returns silently. A code request refused without an error message reaches no listener, so the wait does not end. A refused cancel is reported as NONE. Each of these should end with an error that says what went wrong, so the screens can stop waiting and tell the user.

Today each of these query classes skips or mislabels its listener call on some failure path. In `PrivacyPolicyAgree`, any status other than 1 under "privacy_policy" (or the second key it checks) falls through with no call at all. `GoogleGeoByPlace` returns early when the status is not "OK". `CodeAuthorization` calls `onServerException` only when "error_data" is non-empty. `OrderQuery` takes a missing "new_order" to mean a cancel response and reads "cancel_order" with `optJSONObject`. When that key is also absent, `objOrder` is null and the next `optInt` fails outside the JSON error handling. A cancel with a bad status also reports `ServerFails.NONE`, which hides the server's code.

The fix is to give every refusal an `onError`. Where the reply carries an "error" field, I map it with `ServerFails.getWhichOne`, so a refused privacy withdrawal or code request keeps the server's reason. The map lookup has no such code and reports `SERVER_ERROR`.

For the order I could add a null check and a separate error branch. Switching to `getJSONObject("cancel_order")` is simpler: a body with neither key then throws a `JSONException`. That probably lands in the existing catch, which I expect reports `SERVER_ERROR`. I still need to confirm that catch calls the right listener. For a create request it should be the create listener, which is what the test expects.

Some edge cases need attention. When "error" is missing, `optInt` defaults it to 0, so I should check what `getWhichOne(0)` returns. If it is NONE, a refusal would look like success-with-no-code. The double `onComplete` when both privacy keys are present is noted in a comment, and I am not touching it here.

The tests pin down the following.
- An order reply of only an unknown-command error yields `SERVER_ERROR` through `OnCreateOrderListener.onError`.
- A privacy withdrawal for a customer the fake server does not know yields `PHONE_UNKNOWN`. This relies on the test server replying with the matching error code.
- A place with the id "gone" eventually reaches `onError`. The map test only awaits the call, since the exact code matters less than the wait ending.

These join the existing slips tests, so the class comment should mention refused or incomplete replies. The code-request case belongs with the sign-in tests, which check that the SMS-limit toast shows and the waiting dialog closes.